Search results are passed from the search screen to the news, meeting and synthesis fragments as a generic two-string pair class whose name does not say what it carries. That makes the event flow hard to follow. The payload should be a type that clearly reads as a search event, with the same query and keyword fields.

Right now SearchActivity fills a StringPair2 with the extra keyword as first and the extra type as second, and posts it on the default EventBus. SearchNewsFragment, SearchMeetingFragment and SynthsisFragment each have a main-thread @Subscribe method that takes a StringPair2 and copies getFirst() and getSecond() into their query and keyword fields. EventBus matches on the parameter type, so nothing in a signature says this is the search channel. Any other use of StringPair2 would probably also reach these handlers, which still needs a look.

I'll add a dedicated SearchEvent with the same first/second getters and setters. The sender and every subscriber then move together: the import, the handler parameter in each fragment, and the construction in SearchActivity. If one is missed, that subscriber quietly stops getting events rather than failing. Keeping the getFirst/getSecond names means the handler bodies stay as they are. A test should post a SearchEvent and check that each fragment gets the query and keyword and calls loadData(1, query) where it does today.